The Robolectric tests share helper code by borrowing it from one another. RecordingTest pulls resetManagers and signIn from FriendsTest and toastText and waitFor from LoginTest. It also keeps its own private touch-tap routine, and BeaconRadarTest has a near copy of that routine. A test class ends up depending on unrelated test classes, and the same logic drifts apart in different files. The common setup, waiting, sign-in, location and tap helpers should live in one neutral place that every test imports, so each test class stands on its own.

RecordingTest reaches into FriendsTest for resetManagers and signIn, and into LoginTest for toastText and waitFor. It also defines a private static tap(MapView, Point) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatches both to the map view. BeaconRadarTest has its own tap(View, float, float) doing the same thing, plus a private text helper. FriendsTest holds resetManagers, signIn and moveTo as public statics that other tests treat as a library. This cross-linking is the problem: a change to FriendsTest or LoginTest can break RecordingTest, and the tap logic exists three times.

I'm putting these helpers into one shared TestHelper class under com.fenbevio with static methods, and every test imports from there. The other option would be to keep FriendsTest as the de facto helper home, but that leaves the coupling in place. For tap I keep the more general (View, float x, float y) signature, since BeaconRadarTest already uses it. That means RecordingTest's call becomes tap(mapView, pin.x, pin.y - 5) instead of wrapping a new Point. Point is still used for the projection result, so that import stays. MotionEvent and the local tap method go away. SystemClock may still be needed elsewhere in this file, so I'll check before dropping that import.

The shared resetManagers clears more singletons than the FriendsTest version did. It also resets the static flags in ActivityStatistics and CoverPicture, so any test that relied on state leaking between tests could now behave differently. No new behaviour needs a test. The existing suite passing unchanged, including the photo-pin tap that opens the ACTION_VIEW intent, is the check.